The deferred screen invoker behind planning, security and category screens sends three of its five cases to the wrong places. Registering a planned purchase is dispatched to the string-resources holder. The security content and the category form content go to screen classes that no longer hold these composables. When any of these screens is restarted or recomposed, it should reach the real purchase registration dialog, the security settings content and the category form content, with the same arguments as now. Otherwise those screens break whenever the invoker is used.

ComposableInvoker picks a screen by its id and replays it with reused argument slots. It sets bit 0 of the stored flags so the callee recomposes instead of skipping. Case 0 calls StringResources.PurchaseFormDialog with the name, amount text, account id, account and category lists, the callback as dismiss and arg5 as the confirm handler. That is an odd home for a dialog. Case 1 calls SecurityScreenKt.SecurityContent, and the last case calls CategoryFormScreenKt.CategoryFormContent. The security UI now lives in ExtraScreens and the category form in CategoryFormRoute, so the last two targets point at the old homes.

The fix is to re-point each call, not to rework the invoker. The purchase dialog gets its own class in this package, which owns the amount, account, category, date and note state and hands the result to onConfirm. The invoker then calls it directly, with no import. CategoryFormRoute splits the screen into a route and a stateless CategoryFormContent that takes the state and callbacks. Its restart scope re-enters the content with those same arguments instead of rebuilding the whole screen from the category id. Security content is reached through ExtraScreens. I could wrap the old classes as forwarders instead. That would keep StringResources holding UI and leave two paths to the same composable, so I drop the imports of StringResources, SecurityScreenKt and CategoryFormScreenKt and import ExtraScreens and CategoryFormRoute. The remaining cases I leave alone.

The risk is argument order. As the existing comment says, the callback slot differs by case. For security it is the fourth argument. For the category form it is second and maps to onBack, so the casts have to match the new signatures exactly. I keep composer, flags and the returned unit as they are, and the stored flags stay unmodified so later calls still work. I still need to check that ExtraScreens.SecurityContent takes the same parameter list, in the same order, as the old SecurityContent.

A test should build the invoker for the purchase, security and category ids. It should check that each reaches the new target with the arguments in slot order. In particular, the purchase dialog's confirm handler must receive the parsed cents, account, category, date and note. Tapping back on the category form must call the callback passed into the invoker.